The login tests wait only barely past the app's timed steps (the code-sent dialog, the success dialog, the move to Home). They should wait with a slightly larger, consistent margin, so the suite stops depending on that tight timing and stays reliable as more screens get tested.

The login tests step through the sign-in flow by calling Host.pass with fixed waits of 3300, 1300 and 2300. In between, they check that the code-sent toast and dialog appear, that the success dialog shows its congratulations text, and then that the dialog is gone, the login screen is finishing and HomeActivity was started. These waits probably sit about 300 ms past the app's own delays, which leaves little room if the clock handling in Host or the scheduling moves a little. I am raising them to 3500, 1500 and 2500. That matches the wider margin I am giving the Game1 waits and the 2500 the new spin test uses. I am not just idling the main looper until it is empty, because that would run every pending timer at once and break the step-by-step checks.

The edge case is overshooting. Each wait still has to end before the next timed step fires, or the test would read the success dialog after it has already closed. So the middle wait stays shorter than the one after it, and I keep the assertion on the success text between the two waits. The tests should still pin the whole sequence: the toast, the dialog, the success text, then the dismissal, the login screen finishing and HomeActivity as the first started intent.